The OneBlock top-list tests are more fragile and noisier than they need to be. Looking up the client-side twin entity relies on an unchecked cast with a suppressed warning. The spawn-data test builds the same no-score buffer twice and asserts on the size of the entity's internal data list. Tidy these tests so they check the wire format and the visible row, not internals.

The twin lookup casts the result of `func_73045_a` to `T?` under `@Suppress("UNCHECKED_CAST")`. That cast is erased, so an entity of the wrong class would slip through and fail somewhere later. Using `entity.javaClass.cast(...)` checks against the real class of the server entity. It still lets null through, so `twin?.lastRow` works as before, and it removes the suppression. In the spawn-data test, `written(null)` runs once to find `topBytes` and again later as `noScore`. I'll build `noScore` once and take `topBytes` from its `writerIndex()`. Since `getByte` doesn't move the reader, the same buffer can still be read by `readSpawnData` afterwards.

The `entity.data.size` check ties the test to how the entity stores rows internally, which is probably not what this test is about. The behaviour worth pinning is that `-2` sits at `topBytes` and that `lastRow` ends up null, so I drop the size assertion. For the no-island case the test should still require that only the `-2` byte is written even when a score is given, meaning the writer index equals `topBytes + 1`. I'm also flattening the try/finally around the island reset, so `own` is put back only if that assertion passes. I still need to check whether other tests share `members`, because a failure there would leave the player without an island.